The home feed always loads the CMS page keyed to area code 110101, whatever district the user picks on the address screen. Picking an area should make the feed reload for that area's page, with 110101 used only until an area is picked.

Today areaCodeToCmsKey in HomeFragment_V2 looks up the area-code-to-key map and always reads the entry for "110101". A missing key, an HTTP error or a failed request falls back to the build's default CMS page. The address picker is started for result with request code 100, but the fragment has no result handler, so picking a district changes nothing on the home tab. I plan to read the stored area code through PreferencesUtils under "userAddressCode", defaulting to "110101". I prefer this to passing the code back in the result intent because the lookup then works the same on every load. I also plan to add onActivityResult, which triggers an autoRefresh when both request and result code are 100. That probably relies on the picker storing the code before it answers.

The HomeFeedTest doc comment on the fallback test needs a note that 110101 applies only while no area is picked. In AddressPickerTest, a test should pick 黄浦区, deliver the picker's result to home, and wait until the Shanghai page request happens once.